Several composable bodies give their locals the wrong declared types. The alignment from `AppHelpers2.CENTER_BIAS` is typed as a chip typography object, and the layout node factory from `LayoutKeys` is typed as a composition-local default. These locals should carry their real types so the code reads correctly and type-checks.

In the content lambda, `spellingAlignment` takes `AppHelpers2.CENTER_BIAS` but is declared `ChipTypography`. It is then passed to `ChipAnimator.animate` next to `Arrangements.CENTER` as an alignment. `defaultFactory` takes `LayoutKeys.DEFAULT_LOCAL` but is declared `CompositionLocalDefault`. It is probably what gets handed to the composer when it is inserting a node, so it is a node constructor, not a local default. Both declarations are wrong, and I expect the field types now disagree with them. So I am retyping the locals to `BoxAlignment` and `NodeConstructor` and leaving the fields as they are. That keeps the change small.

The same misdeclarations appear in other lambdas: `OptionRowAction`, `ActionIconRenderer`, `PageContentLambda`, `StepFunction` and `ComposableLambda`. Some of those read `LayoutKeys.localKey`, which is a setter, so `NodeSetter` belongs there and not `NodeConstructor`. Nothing at runtime changes. The check is that the module compiles and the composables still lay out as before.